When the members service answers with an error, for example a 404 for a group that does not exist, the member lists do not pass that error on. The group members list ends up with a failure whose only content is a NullPointerException. The group admins list ends up with a failure that holds nothing at all. Callers therefore cannot tell a missing group from any other problem, and cannot show a useful message. Every member-list call should carry the server's own error, including its error code, through to the caller unchanged.

Each mapper in MembersRepositoryImpl follows the same pattern. Examples are GroupAdminMembersMapper, GroupMembersMapper, NextMembersPageMapper, PostLikedMembersMapper, the two new-members mappers, EventMembersMapper and the two membership-request mappers. Each one takes the service's Result and immediately calls getOrNull()!!. Then it builds a Result.Success from the value. When the service delivers a Result.Error, getOrNull() gives null and the !! throws a NullPointerException. The mapper never produces a Failure itself. The comment inside GroupAdminMembersMapper says as much, and so does the KDoc on getGroupAdminMembers.

After that, the error handler at the end of the chain turns the Throwable into a Result.Failure. That is why the existing test sees what it sees. For getGroupMembers the failure holds the NullPointerException. For getGroupAdminMembers the handler apparently drops the exception, so the error's exception is null. In both cases the server's BasicError, with its 404, is gone. It was thrown away the moment the mapper dereferenced the null value.

One option the code suggests is to make the trailing handlers smarter, so that they keep the exception in every case. That would still leave a NullPointerException as the reported cause, not the server's error. A handler only sees a Throwable, so the original error code cannot be recovered there. The right place to fix this is the mapper itself. If the input is already a Result.Error, the mapper should return it as it is and only map the Success case. The output's failure side is the same BasicError, and the existing test already casts to Result.Error, so returning the incoming Error where a PagedList result is expected probably type-checks. I will confirm that against the Result definition when compiling. An early return is a one-line guard and keeps every mapper's Success path untouched. I prefer it to rewriting each mapper around a fold.

The guard has to go into every mapper that uses the getOrNull()!! pattern, not only the two the test exercises. Otherwise the next-page, liked, new-members, event and membership-request lists keep the same defect. That covers the two GroupMembershipRequest mappers as well, whose DTO type differs but whose shape is the same. SearchMembersMapper, used by searchMembers through .e(...), probably has the same pattern. It still needs a look.

The trailing handlers stay in place. They now only see genuine exceptions, such as transport errors or a crash during mapping, not service errors disguised as NullPointerExceptions. The !! remains, but it is reached only after the Error case has returned. I will also update the comments on getGroupAdminMembers and inside GroupAdminMembersMapper. They should describe the new behaviour: the service's Failure is handed on and a Success is mapped.

The test should stop asserting that there is a NullPointerException, or a null exception, and instead pin down the outcome callers care about. For the failing "nowhere" group, both getGroupMembers and getGroupAdminMembers should emit a Result.Error whose error.errorCode is 404. That checks the server's error survives both the handler that used to keep the exception and the one that used to drop it. The assertNull and assertTrue imports then become unused and should go.